The calendar view model misbehaves in several ways. One failed event fetch leaves the loading indicator on and stops later fetches from running. The user-contact fetch reports a failure to logging and Sentry even when it succeeds. Team-contact, settings and selected-date work keeps running after the screen is gone. The date-range check never uses cached events. Updating the provider does not reach the fetch pipeline. The "Moved to" message prints the weekday twice instead of the month. I want these fixed so fetches recover from errors, logs stay accurate and background work ends with the screen.

The events pipeline maps each trigger through `flatMapLatest` into `getCalendarDataUseCase(...).flowOn(computationDispatcher)` and has no error handling. If the use case throws, the exception ends the whole chain. Later trigger updates are lost, and `_fetchingEventsStatus` stays true because the `onEach` that clears it never runs. I want to catch the error inside the inner flow, so only that one fetch ends. The catch hands the error to `coroutineExceptionHandler` and posts false to the status. I also move `flowOn` to `dispatcher`, which is probably the injected dispatcher that tests can swap. That needs a check against the constructor.

In `getUserContact`, the `runCatching` block with `CalendarLog.errorLog` and `SentryHelper.captureMessageForCalendar` runs straight after `collectLatest` returns. So it fires on every normal completion, and never when collection actually throws. I'll wrap the collection in try/catch and log only for exceptions that are not `CancellationException`. Then I rethrow, so the launch's own handling still sees the error. Cancellation must be left out of logging. Otherwise clearing the screen or a new request would show up as a false failure in Sentry.

`getTeamContacts`, `fetchCalendarSettingDetails` and the selected-date observer each start a fresh `CoroutineScope(Dispatchers.IO)`. Nothing ties that scope to the view model, and the comment by the observer says as much. I'll launch them in `viewModelScope` with `Dispatchers.IO`, so clearing the view model cancels them. For team contacts I also keep the job in a field and cancel the earlier one before starting again. That way repeated calls don't stack collectors. A plain `CoroutineScope` with a `SupervisorJob` held by the view model would also work, but it just rebuilds what `viewModelScope` already gives me.

The cache-range condition in the selected-date block asks for `startDate == from && startDate.isAfter(from)`, and does the same for the end date. Both halves can never be true together, so the branch never runs. What it should ask is whether the requested range sits inside the cached range: start on or after `cacheEventsAvailableFromDate`, and end on or before `cacheEventsAvailableUntilDate`. So each pair becomes an `||` and the two sides join with `&&`. The null checks before it stay as they are. In the `fetchEventsTrigger.update` copy, the argument named `providerId` is given `providerKey`. The field the pipeline reads is probably `providerKey`, but I still need to check the trigger data class to confirm which one gets destructured downstream. The "Moved to" formatter uses the pattern "EEEE, d eee", which repeats the day-of-week. "EEEE, d MMM" gives the short month name.

Edge cases: an error from one fetch must not stop a later trigger from emitting. Cancelling the team-contacts job while `collectLatest` is running should just end it quietly. The range check has to count exact-boundary dates as covered. A range that starts before the cache, or ends after it, must still go to the network.

Tests should cover these points. A throwing `getCalendarDataUseCase` sets `fetchingEventsStatus` back to false, and the next trigger still fetches. A successful user-contact fetch never calls the Sentry helper, and a failing one calls it once. Calling `getTeamContacts` twice leaves only one active collector. After `onCleared`, the observer and fetch jobs are cancelled. The range check holds for equal, inner and outer dates. The moved message reads as weekday, day and short month for a known date.